In TakeoutCustomerViewTest, the check that each card's deliver button fits inside the takeout list asks for the RecyclerView's window position again on every card. That position doesn't change inside the loop. The test should read it once per page setting so the loop only does per-card work.

Inside the loop over the children of takeout_recyclerview, the test allocates a fresh listAt array and calls list.getLocationInWindow on each pass, even though the list itself doesn't move between cards. Only the deliver button's position varies per card. The fix is to move both the listAt allocation and the getLocationInWindow call on the list above the loop, right after the non-empty order-number assertion. Inside the loop stay only deliverAt and the deliver.getLocationInWindow call.

This is a hoist, not a behavior change. The loop body doesn't touch the list's layout, so listAt holds the same values it did before. The two assertions are left as they are: each card must lie between 0 and the list height, and the bottom of each deliver button must not go below the list's bottom in window coordinates. The perPage-labelled messages stay too. Nothing outside this test needs to change.